Closing an Interface right after a send can lose that send: the file never reaches the receiver, so a caller's "send then close" is not reliable. Also, if packets are still arriving when an Interface closes, a thread blocked in receive on an endpoint can stay stuck instead of returning null. Both need fixing: close should let every already-accepted send go out, and a waiting receive should always wake up.

Right now ResillientAPIService's close waits only until sendQ is empty, then interrupts both reader and writer. An empty queue does not mean the writer has finished, because it may still be writing the last buffer it took, and the interrupt can cut that write short. Just dropping the interrupt is not enough, because the writer would then sit blocked on the queue forever. So close should first stop running, queue an empty buffer to wake the writer, join it so the last real write completes, and only then interrupt the reader. On the Interface side, the loop that handles every endpoint in M at shutdown, probably so waiting receivers wake, runs only when the reader loop exits normally. When close interrupts the reader while it is busy with incoming data, the exception skips that loop, and a waiter hangs. That loop should move into a finally block. A receive that is itself interrupted should rethrow rather than swallow the interrupt.

For tests, I'll have several short-lived senders each send one file and close immediately. The receiver must get every file within the timeout. I'll also extend the existing waiting-endpoint test: before close, send a large buffer, which probably spans many packets, so the reader is still busy. The blocked receive on waitEP1 must still come back null.